When a user signs in again while an alert is still saved on the phone, that alert ends up stored twice. The server returns alerts in the control centre's form, without a local id, and each one is saved as a new row even when the phone already holds the same alert. The service then runs duplicate alerts. On sign-in, alerts the phone already has should not be saved a second time, while new ones are still saved.

Right now `guardarDatosUsuario` calls `createOrUpdate` on every alert it receives, just as it does for stops and cards. Stops and cards keep their server ids, so they update the existing rows. Alerts that come back from the server have `getId_alerta()` equal to 0, so each one is inserted as a new row. After a sign-out and sign-in the phone has the old alert plus a copy. My plan is to read the alerts already stored before saving any alert. An alert with no id is skipped when an equal one is already there. An alert that has an id still goes through `createOrUpdate` as before.

For "equal" I compare the form the server sees, which is `ToJSON()`. I expect it carries no local id, so a stored alert and the server's copy should match, though I still need to check that. The days are kept in a map that has no fixed order, so comparing the JSON strings as they are could fail on equal alerts. I drop `dias` from the JSON and add the days in a `TreeMap`, whose order is fixed. Comparing fields one by one would also work, but it would break whenever `Alerta` gains a field.

The sign-in test should cover this. A user saves an alert, logs out with the alert still on the phone, and logs in again. Exactly one alert must remain. The same test can also confirm that a language chosen in Settings reaches the server and comes back as "FR".